The analysis screens still import DensityUtil from the old com.scwang.smartrefresh package to size table header columns. Once the project moves to the newer SmartRefreshLayout packaging under com.scwang.smart.refresh, these classes no longer resolve and the module stops compiling. The football recent-form header, like its siblings, should build against the new library with its column widths unchanged.

FBRecentStrategy builds its recent-matches header with a MultTextView. The first column ("日期赛事") is 65dp wide and aligned left. The last column (StringChartEncrypt.p_kou) is 35dp wide and aligned right. The code gets pixel values from DensityUtil in com.scwang.smartrefresh.layout.util. It is also the odd one out: it calls DensityUtil.b where the basketball and adapter classes call DensityUtil.dp2px. The newer library puts its dp conversion in SmartUtil under com.scwang.smart.refresh.layout.util, so the old import breaks. I will change the import and both calls to SmartUtil.dp2px, which is the same swap BBRecentStrategy, BBHistoryStrategy, BBFeatureStrategy, AnalysisPkAdapter and AnalysisTrendAdapter are getting.

I could write a project-local dp helper instead. But every sibling class uses the library utility, so staying consistent is simpler. The arguments are ints, so they still fit a dp2px that takes a float. Other files probably still import the old package and need the same edit, and the Gradle dependency must point at the new artifact. A test, or a look at the layout, should confirm the two edge columns still measure 65dp and 35dp and keep their left and right alignment.